The style table in ComicStyle and its lookup rely on an unclear two-field pair type, `pd3`, whose fields are read as `.a` and `.b`. The same type shows up across the codebase wherever two values travel together. I want this file to use the standard Kotlin `Pair` with its named accessors, so the style key is plainly the "first" element. Lookup behaviour and the order of the style list must not change.

Today ComicStyle builds `styles` as a list of eight `pd3` entries. Each entry pairs a style key such as "neutral" or "shonen" with a display label. `indexOfStyle` walks the list with an `Iterator<pd3>` and compares each entry's `.a` to the argument using `UserUtils.objectsEqualNullSafe`. It returns the position of the first match, or -1 when nothing matches. The `pd3` type gives no hint of its meaning, and callers elsewhere read `.a` and `.b` the same way. Plan: move this file to `kotlin.Pair`. That means importing it, building the list from `new Pair(...)`, typing the iterator as `Iterator<Pair>` and comparing `getFirst()` against the argument. Adding a local wrapper class is not worth it, because other files such as SettingsStore, ColorizeEngine and PageBitmapLoader are switching to `Pair` at the same time.

The entry order and the key values stay exactly as they are, so "neutral" remains at index 0 and the indices `indexOfStyle` reports do not change. SettingsStore casts the element it fetches from `ComicStyle.STYLES` to `Pair` and reads `getFirst()`. This list therefore really must hold `Pair` instances, or that cast fails at runtime. I should check that `STYLES` is backed by this list and that no remaining `pd3` casts depend on it. A test should confirm that `indexOfStyle("neutral")` returns 0, that `indexOfStyle("pulp")` returns 7, and that an unknown key or null returns -1.